Two bugs in the quantity stepper. The strikethrough on the original price covers the wrong text, and the quantity input box can stay disabled after the stepper refreshes its button state. The original price should be struck through, and the input should always be editable again once the button state is recomputed.

In the price-text builder, the StrikethroughSpan starts at originalPrice.length and ends at length. That strikes through whatever comes after the original price instead of the original price itself. It should run from 0 to originalPrice.length, so the span covers the prefix where the original price probably sits. The flag stays SPAN_INCLUSIVE_EXCLUSIVE. I should check that originalPrice really is appended first in that builder, or the new range still marks the wrong text.

In the button-state update, minus is enabled when newQty > count. Plus is enabled when newQty is below both index and maxQuantity. Nothing re-enables ucdPdpQuantityInput there, so if another path disables it, the field stays locked. Setting isEnabled = true next to the button updates is the smallest fix. Tests should check that the span range equals the original price text, and that the input is enabled after the update even when both buttons end up disabled.